The study-statistics and review code in this data-access class hardcodes day lengths as raw numbers: 86400 for a day, and 2592000, 5184000 and 7776000 for the 30, 60 and 90 day familiarity thresholds. Some methods already use the shared day-length value from ProjectCommon, so the file is inconsistent. Comments also mention a constant name that does not exist. Every day and multi-day span here should come from the shared ProjectCommon values, and the comments should name them correctly. Results must stay the same: day windows, day indexes, averages and familiarity counts are all unchanged.

Right now this class mixes two ways of expressing time spans. GetForgetWordsCount already divides by ProjectCommon.shared(m_Context).OneDaySeconds. Most other places use the literal 86400L instead. These include ChechIsFinishReview's look-back to the previous day, getFinishTestNumFromDay's end-of-day bound, the new-word count query, the average-per-day calculations, LastReviewDay and the review-prompt day numbers. The familiarity statistics use 2592000L in their SQL selection and compare Dist against 5184000L and 7776000L. Some comments talk about ONE_DAY_SECONDS, but the code actually uses OneDaySeconds. This is a maintenance problem. A reader has to know the magic numbers, and if the shared definition ever changes, these sites silently disagree with it.

The fix is to route every one of these through the ProjectCommon instance. That means OneDaySeconds for single days and the thirty-, sixty- and ninety-day fields for the familiarity thresholds. I need to confirm those three fields exist on ProjectCommon with the same values as the old literals, because this file is the only one I plan to touch. A file-local private constant would be another option, but it would just create a second source of truth next to the one GetForgetWordsCount already uses. Pointing at ProjectCommon keeps a single definition. In the methods that already hold a local pCommon, I'll use pCommon.OneDaySeconds. Elsewhere I'll call ProjectCommon.shared(m_Context) inline, matching the existing style.

I'm deliberately leaving the 10800 three-hour day-start offset alone. It appears in DisDays, in the NowDaySeconds shift and in the prompt-day calculation. It is a different concept from day length, and giving it a name is a separate decision. The explanatory comments with worked examples such as 172800 to 259199, or 97200 giving day 1, stay as literal numbers, because they illustrate arithmetic. I'll only fix the comments that name the nonexistent constant, so they refer to OneDaySeconds.

For edge cases, I need to check types. Several expressions concatenate the value straight into SQL, such as "sl_uAddTime-?<" and "sl_uNextStudyTime-?>=". If the field is numeric, the generated SQL text is identical to before. The divisions like DaySeconds / OneDaySeconds and FirstDay/OneDaySeconds must stay integer divisions. That depends on the field being an integral type and not a float or double, which I should verify. DisDays*pCommon.OneDaySeconds is long times whatever the field is, so overflow behaviour matches as long as the field is at least int-compatible. The Dist comparisons keep their strict greater-than. The thirty-day SQL condition keeps its greater-or-equal.

Nothing outside this class should need to change if the ProjectCommon fields are already there. If any of the thirty-, sixty- or ninety-day fields is missing, it has to be added to ProjectCommon first. That addition would widen the change, so I'll check before editing.

A test should confirm the behaviour is identical. OneDaySeconds should equal 86400, and the thirty-, sixty- and ninety-day values should equal 2592000, 5184000 and 7776000. For a fixed DaySeconds, the new-word count window should include sl_uAddTime at DaySeconds and exclude DaySeconds plus one day. Familiarity counting should treat a Dist of exactly the sixty- or ninety-day value as not exceeding it. The average-per-day and seven-day calculations should give the same day counts, for example 250 words over day indexes 100 through 104 should still give 50.0.